The scanner's action and Compose lambda classes do their parameter null checks and return their "no value" result through helpers whose names, za.k_2.e and ka.a0_2.a, say nothing about their purpose. Readers have to guess what these calls mean. The code should use the standard Kotlin runtime null-check and Unit calls, so it reads clearly and behaves exactly as before.

In ActionHandler, case 0 null-checks the TextButton row scope with za.k_2.e(rowScope, "$this$TextButton"). Both that branch and the method's final fallthrough return ka.a0_2.a. From how they are used, these are probably the Kotlin parameter null-check and the Unit singleton under unclear names. I plan to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'll keep the exact parameter-name strings and leave the composer.K branch and the mutex case alone. I prefer this to wrapping the old helpers or adding comments, because the standard names explain themselves.

The same rename has to happen in the sibling classes. That includes the za.k_2.d expression check and the za.k_2.a equality check, which map to checkNotNullExpressionValue and areEqual. One risk is that ka.a0_2.a is not the very same object as Unit.INSTANCE, which would matter if anything compares results by identity. That still needs a look. A test should confirm that invoking case 0 with a null scope still throws NullPointerException, and that each case returns Unit.INSTANCE.